In the files list, pressing the system Back button does nothing useful inside a folder. The press is not handled by the list, so a user who has opened a subfolder cannot use Back to return to the folder above it. A press also leaves the current selection in place. Back should first clear any selected files. With nothing selected, it should go up to the parent folder, as long as that parent can be read.

Today FilesList sets up its refresh state and then renders a PullToRefreshBox with either a grid or a list, but nothing in it reacts to Back. Back from a subfolder therefore never reaches the tab. I want a back handler at the top of FilesList. It should be enabled only when there is something to undo: either tab.selectedFiles is not empty, or tab.activeFolder.file has a parentFile that canRead(). That way, at the root or under an unreadable parent, the press falls through to the activity instead of being swallowed. Selection takes priority, so clearing it is the first action. Otherwise the handler calls tab.openFolder with a LocalFileHolder wrapping the parent, passing false for the second argument. I still need to check what that flag means in openFolder.

Rather than pulling in another back-handling API, I'm reusing the project's existing ComposeUtils.backHandler from app.scrollbar. It takes the composer and two int parameters explicitly, so I pass currentComposer, 0, 0. The parent is recomputed on each recomposition, which keeps the enabled state current as the folder changes. A Robolectric test should set the start folder to a temp root that holds a.txt and a folder c containing inner.txt. It clicks c, checks that inner.txt appears, fires onBackPressedDispatcher.onBackPressed(), and waits for a.txt to show again.